When a toxic failure stub record is created, its KOD column is left empty. The code identifying the failure is only filled in on a later update. Stub rows should carry this code from the moment they are inserted, so that records are complete and identifiable before any update happens.

The stub insert into TOXIC_FAILURE currently writes only ID, FDATE, KODP, REG, FTIME and KIND. The comment says the other columns stay null until update, so KOD is null in between. A `zv_code` value is already available in this method, and that is the code the row should hold. Without it, any lookup or report that keys on KOD probably misses or misclassifies fresh stubs until they are updated.

The fix is to add KOD as a seventh column, with a seventh placeholder, and bind `zv_code` with setInt at position 7. Appending at the end keeps the existing parameter indexes 1–6 untouched. The comment about which columns the stub holds should mention the code too. I still need to check the type of `zv_code` and whether KOD's column type suits an int. I also need to check whether the later update overwrites KOD, which is harmless. A test should insert a stub and assert that KOD equals the supplied code, with ID, dates, codes and kind still set.